Across the SDK's activities, including QuestionInfoListActivity's initView, view lookups still cast the result of findViewById to the concrete widget type. The explicit casts are redundant and make lint warn. The lookups should read cleanly with no change to which views get bound.

Right now initView binds frameLayout, tvTitle, springView and listView by passing the result of findViewById(getId(...)) through explicit casts to FrameLayout, TextView, SpringView and ListView. With a generic findViewById, the target field's type already fixes the return type, so the casts add nothing. Dropping them keeps the same resource names and the same fields. The SpringView setup that follows stays as it is. Whether that generic signature applies here depends on the compile SDK, or on whatever XTBaseActivity provides, and I still need to check that before relying on it.

A wrong type now shows up as a runtime ClassCastException at the assignment instead of at an explicit cast, so behaviour is effectively the same. The same cleanup applies to the other activities: Advisory, Gift, Customer, Movable, Notice, Active, FeedBack, Menu, TrumpetManage and XTChooseVoucher. A build plus opening each screen should confirm the views still resolve to the right types.